PlaylistStatusItem still refers to the Kotlin runtime through short, unclear aliases: R3.Function0, R3.Function3, S3.Intrinsics with calls like f and a, and E3.Unit with Unit.a. Neighbouring composable classes are moving to the real Kotlin runtime types and names. This class should do the same, so that it builds against the standard library and reads consistently with its neighbours, with no change in behaviour.

Right now the class implements Function3 imported from R3. It checks its receiver with Intrinsics.f(item, "$this$item") and compares the remembered composite key hash with Intrinsics.a. Both branches end by returning Unit.a, whether they skip through composer.L() or do the full layout. These names only make sense against a renamed runtime. The other composable classes I'm touching, such as ConstrainedBoxContent, SongListContent and ColorSchemeSection, are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This one has to follow, or it will mix two vocabularies and probably stop resolving once the aliases are gone.

I'll swap the four imports for kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then f becomes checkNotNullParameter, a becomes areEqual, and Unit.a becomes Unit.INSTANCE. I'll leave the composer calls, the skip condition on ($changed & 17) == 16, and the node-setting sequence alone. Renaming those is separate work, and mixing it in would make the change harder to review. Semantics must stay identical: a null receiver still throws, and the key hash is still written when inserting or when it differs. A test should compose the item once and recompose it with unchanged input to confirm that the skip path still returns Unit. Compiling the module should catch any stale reference to the old aliases here or in callers.